In the room top menu's share handling, the local holding the user type for the "8-9" statistics event is named `varType`, which says nothing about its meaning. Rename it so the code reads as the "user_type" value it computes. The event payload must stay identical.

In the share branch of RoomTopMenuViewHolder, I compute the value sent as "user_type" with the "8-9" StatisticsUtils event. It is "1" when RoomInfoHelper reports isRoomOwn, otherwise it is decided by isRoomManager. The comment above gives "2" for a manager and "3" otherwise, with the owner check winning. The local is called varType, which is an unclear name and doesn't match either the key it feeds or the comment. I want to rename it to userType so it matches the event key.

This is a pure rename inside one block. The variable is only read once, in addEventInfo alongside shareRoomId, so that is the only other reference to update. I'm keeping the nested if/else as it is rather than reshaping it into a when. That way the branch order, and so the owner-over-manager precedence, stays exactly the same. No behavior changes. If there is a test, it only needs to confirm that the event still carries "1", "2" or "3" for owner, manager and other.